In the gift dialog's onStart, the window background is set with a bare literal 0 as its colour. A comment has to explain that this means transparent. The call should say "transparent" directly, so that readers don't have to decode a magic number. Behaviour must stay the same.

Right now onStart gives the dialog window a ColorDrawable built from the integer 0. A comment explains that colour 0 is fully transparent, so only the layout's own background shows. The behaviour is correct, but the literal is a magic number that relies on knowing the ARGB encoding. I'll pass Color.TRANSPARENT instead. It has the same value, so nothing changes at runtime, and the call now states its intent by itself. I'll also reword the comment to talk about a transparent background instead of "colour 0". The part about MATCH_PARENT with BOTTOM gravity stays as it is.

The one other thing to check is that android.graphics.Color is imported in this file. If it isn't, I need to add the import. The rest of onStart, including the display metrics and layout params, stays as it is. No new test is needed beyond confirming the dialog still shows with a see-through window background at the bottom edge.